The scene-editing screens have no shared way to open the device picker for a condition, or to open the first device-status screen for a chosen device. Each caller would have to build its own intent and pick its own request code. That invites mismatched extra keys and result codes between the sender and the receiving activities. I want the intent helper class to offer entry points for both flows, including a variant of the status screen whose result is told apart from the normal one. Callers should be able to launch these screens consistently.

The helper class already has launchers for many scene screens, among them startSceneDeviceStatusSecond, which takes a FunctionData. It has nothing for the device picker or for the first status screen that comes before the second. SceneDeviceSelectActivity is being reworked at the same time: it now uses DeviceListAdapter, DbUtils.loadDeviceList and getDeviceStatusInfo. It reads a SceneConditionInfo and switches on its type to build a description. So callers need a single place that packs that condition and starts the picker for a result. I'll do the same for SceneDeviceStatusSelectFirstActivity, which needs the DeviceInfo, the SceneSupportData and a scene type.

The two status-first flows differ only in request code: 10005 for the ordinary path and 10007 for the "for result" path. The picker uses 10006. I'll write one private overload that takes the request code, with two thin public wrappers around it. That keeps the extra keys ("device_item", "scene_support_data", "scene_type") in one spot. Every method returns early on a null activity, and all of them go through startActivityForResultSafely, like the existing helpers.

For the picker I'm setting the class by name with setClassName rather than by class reference. I'm not fully sure that activity is reachable as a direct import from here, and launching by name avoids the compile-time link. I still need to check that the package string is correct. The receiving activities must read the same keys: "scene_condition_info" for the picker and the three above for the status screen. A test should check that a null activity starts nothing, that each entry point uses its stated request code, and that the extras survive the trip into the target activities.